The dialog-building code in MainActivity and several other screens and adapters is cluttered with pointless casts, such as casting the activity to Context or null and string literals to CharSequence. These make the calls harder to read and trigger lint noise. Please remove them so the dialogs behave exactly as before.

In showOperateDialog, MainActivity calls NiftyDialogBuilder.getInstance((Context) this) and withTitle((CharSequence) null). The activity already is a Context, so the first cast does nothing. The second is only needed if withTitle is overloaded in a way that makes a bare null ambiguous. MyInfoActivity's showPhotoDialog already calls withTitle(null) and builds fine, so the cast isn't needed. Dropping both casts leaves the same method calls resolved. With the Context cast gone, the android.content.Context import has no other use here, probably, and should go so it doesn't become an unused-import warning.

I'm doing this the same way across the codebase rather than only in MainActivity. That means the same casts in SetupActivity, MyInfoActivity, DeliverDraftFragment and both joke adapters, including the CharSequence casts on the button texts. No behaviour changes. The check is that everything compiles without ambiguity errors and that the dialogs still open with no title where null is passed.